On devices set to a locale such as German or French, the jackpot pool amount in JackPotPoolView shows the wrong separators or is split in the wrong place. The number should look the same on every device, with the integer part shown with dots and two decimals, whatever the system language is.

Today setNumber parses the string with Double.parseDouble and formats it with String.format("%,.2f"), which uses the default locale. The code right after that looks for "." with indexOf to split the integer part from the decimals. The comments expect output like "1,234,567.89", with the integer part then shown as "1.234.567". In a locale such as German, the formatter returns "1.234.567,89" instead. Then indexOf(".") lands on the first grouping dot, and the split comes out wrong.

The narrowest fix is to pass Locale.US to String.format, so the grouping comma and the decimal point are always what the later parsing expects. That needs a java.util.Locale import. Rewriting the split to check separators per locale would be more work for no gain. A null input still ends up as "null" and still throws NumberFormatException, which I leave as it is. A test should run setNumber("1234567.891") under a non-US default locale, such as Locale.GERMANY, and check that the result matches the US-locale case.